Several test classes copy the same three-line login routine: call loginAndRegUser, wait until a code comes back. Other small helpers are duplicated too, such as waiting for the next started screen and laying out a list. The copies should live in one shared place so tests stay short and consistent.

In this test class, resumingRefreshesTheWatchHistory and aVipSeesNoInterstitial each build a one-element code array. They call PostUtils.loginAndRegUser with the application, an account and a password, then await "login" until the code is no longer -1. SplashActivityTest, DownloadTest and VideoTest repeat the same pattern. VideoTest has its own private login that hard-codes "secret1". I want a single protected static login(account, password) on AppTestCase that returns the server's code, so every test can call it. Returning the code lets a future test assert on a refused login without rewriting the wait.

While I'm in the base class, I'm also moving awaitNextScreen up from SplashActivityTest and layOut up from VideoTestSupport, then dropping the imports that become unused. In this file both tests simply become login calls with the same accounts and passwords. PostUtils and RuntimeEnvironment stay in use elsewhere in the class, so I don't touch them here. No new test is needed. The existing tests should pass unchanged, since the behaviour is identical.